Payment pages shown in the app's web views can't hand off to payment apps. Tapping a link that uses a payment app's own scheme, or an intent:// link, should open that app. Ordinary web links should keep loading in the page. Without this, card and app payments at checkout can't finish. The tests need a way to simulate tapping a link.

The test helper object, AppStart, can already find a screen's web view and read what it loaded, through shadowOf(web).lastLoadDataWithBaseURL. It has no way to act like a user tapping a link inside that page. So the tests can't check what the web-view client decides for a custom scheme, an intent:// URL, or an ordinary web address. I'm adding a helper that takes a web view and a URL, and calls the installed client's shouldOverrideUrlLoading with a WebResourceRequest. That request is a main-frame GET with a gesture and no redirect. The helper returns the client's boolean, meaning "I took it".

I'm not loading the URL through the web view itself, because Robolectric won't route that through the client. The client code that opens these links probably still needs a look or changes in the screens.

The tests should pin down several things:
- A supertoss:// link starts an activity whose data is that URL.
- An intent:// link is parsed to its package and data.
- The parsed intent carries CATEGORY_BROWSABLE.
- A plain server URL returns false and starts nothing.